The Java-facing textField helper is hard to follow. The one trailing argument that actually carries keyboard options has a generic positional name, like the filler arguments around it. The doc comments also describe those filler slots in an unclear way. Readers should see at once which argument supplies the keyboard settings and what the other slots are for, with no change in behaviour.

Today textField takes a run of trailing parameters named slot11 through slot15. slot12 is the only one of them the body reads: it is cast with as? to KeyboardSpec, its options are used, and KeyboardOptions.Default is used when the cast fails or the value is null. Because it shares the generic name, nothing marks it as meaningful. The doc comments on textField and dropdownMenu call the null/false/0 slots placeholders, but they credit them to an unclear source rather than just saying they stand for left-out defaults.

I'll rename slot12 to keyboardSpec, update its one use, and reword both comments to describe the slots plainly. The call sites in the other settings code are getting the same kind of readability cleanup, so this fits. I'll leave the remaining slots alone, since the body doesn't read them here. This is a pure rename. Java callers pass arguments by position, so the parameter's position and type must stay exactly as they are, and callers shouldn't need edits. A test should pin down two things: a KeyboardSpec passed in that position has its options applied, and a null or non-KeyboardSpec value still falls back to KeyboardOptions.Default.